When a slide is uploaded, the role check that decides whether the message is filed as sent by a teacher is named as a parent check. It actually answers "is this user a teacher?", which misleads anyone reading the branch. The names should match what it tests, with behaviour unchanged.

The private static helper `isParentRole` reads the roles string from `MyApplication`'s user info. It returns true when that string contains `RoleType.ROLE_TYPE_TEACHER`, and false when user info is present but its roles string is null or lacks it. Its local flag `bIsParent` has the same backwards name. At the call site, a true result sets `Item.ParentId` to `memberId` and the type to `MessageTemplatesHelper.MESSAGE_BY_TEACHER`. The logic is therefore correct and only the names are inverted. That is a trap: someone could later "fix" the condition to match the name and break teacher uploads. I'll rename the method to `isTeacherRole` and the flag to `isTeacher`, and update the one caller.

I'm keeping the body otherwise as it is. That includes the if/else assignment and the fact that the flag starts as true and stays true when `getUserInfo()` returns null. Collapsing or changing either would turn a rename into a behaviour change. The method is private, so probably no other file calls it, though I'll search the project to confirm. A test should check that a user with the teacher role still gets `MESSAGE_BY_TEACHER` with `ParentId` set to `memberId`, and that a user without it still takes the else branch.